The promotion-code edit screen validates its form through an override named shouldHandleBack, which reads as back-press handling. Anyone reading the save button's logic is misled. The override needs a name that says it checks the input, with no change in behaviour.

In the edit fragment, shouldHandleBack chains isValidEmpty checks on the code, discount and expiry fields with &&. It stops at the first field that fails. The save button's click listener calls it as a guard, so the request is sent only when all three fields are non-empty. Every other fragment overrides the same method and just returns true. I could add a separate validate method to this fragment alone. But the real problem is the inherited name, so I rename the override itself to isInputValid.

It is an override in each BinderFragment subclass, so every one of them must be renamed in step. The base declaration and any caller in the base class or host activity need the same update. Several overrides keep comments about back presses and onBackPressedListener, and those still need a look. A test should pin down that the request is not sent when any of the three fields is empty.